The app-lock data layer uses names that say the opposite of what the code does. `removeByKey` deletes nothing and only reports whether an app is locked. `warmUp` actually clears every row. The database class has a meaningless name. Callers such as the foreground-app monitor read as nonsense and invite mistakes. The public names should describe what each call really does, with no change in behavior.

Right now AppLockMonitor gets its manager through `ElectricTorchLighterdxo.getInstance(context).flashlightDao()`. When a new app comes to the front, it re-locks the previously unlocked package with `setStatusAsync(unlockedPackage, true)`. It then shows the pattern screen when `existsKey(packageName) && removeByKey(packageName)`. In AdDataManager, `existsKey` forwards to `isSetLock`, `removeByKey` forwards to `isAppLocked`, and `setStatusAsync` forwards to `setAppLocked`. The logic is fine; only the names mislead. I'll rename the AdDataManager methods after the repository calls they wrap and name the database class `AppLockDatabase`. The condition becomes `isSetLock && isAppLocked`, and the re-lock call becomes `setAppLockedAsync`. I'm keeping the call order and short-circuit as they are.

A wrapper or deprecated alias would keep both vocabularies alive. A plain rename is cleaner. Every caller has to move at once: this monitor, the tests, and anything else importing the old class or method names, which I still need to search for. The cell entity rename to `CellItem` affects the tests too.

The existing tests should pin the semantics. A new entry starts with isSetLock false and isAppLocked true. After unlock, isAppLocked must be false, and toggling the lock button flips isSetLock.